The search-results code asks the same questions of the listing parameters (is this a destination search, a property search, Ultra Lux, which property sub-category, which dates, which offer types, whether to show the offer count) in two different ways. Some callers pass the parameters into a helper, and others call a helper on the parameters with a "get" prefix or empty parentheses. The mix makes the paging source, view model and tile handler harder to read and review. I want these derived values read uniformly, as plain properties of the parameters, with no change in what any screen shows or requests.

Right now the paging source reads the listing parameters through function-style helpers from the map utils package: `isDestinationSearch()`, `isPropertySearch()`, `getPropertySubCategory()` and `isUltraLux()`. It uses them in several places. They decide whether `destinationId` or `propertyId` is sent, and each is sent only when `bounds` is null. They build `propertyTypes` from the sub-category. They set `isPersonalisationEnabled` to the negation of Ultra Lux. They choose the destination-style header for target offers and the "near" header for property searches. They add the Ultra Lux header when the current region in metadata is non-null, and the Ultra Lux footer only on the last page when `totalItems` is above zero. Elsewhere, the view model calls some of the same helpers as top-level functions that take the params, such as `isDestinationSearch(searchParams)`, and the tile handler calls others as extension calls. So the same concept has two shapes.

These helpers are pure, cheap views of data already on `ResultListingParam`, with no side effects and no arguments. In Kotlin that is what a property is for. I plan to turn them into extension properties in the utils package. The boolean ones keep their names, the getters lose the "get" prefix (`propertySubCategory`, `searchDates`, `offerTypes`, `showOfferCount`), and every caller reads `searchParams.x`. I considered standardising on the extension-function form instead, but that keeps empty parentheses on values that are really attributes. The top-level functions that take a parameter read worst of the three when chained.

The logic itself should not move. Only how it is reached changes. An extension property recomputes on every access and cannot hold state. That is fine, because the underlying checks are simple reads of the params. One thing I still need to check is whether `ResultListingParam` or its parent already declares a member with any of these names. A member would shadow the extension and change behaviour.

Every caller must be updated in the same pass, or the build breaks. That covers the imports and call sites in the paging source, the view model (chips row, search context, empty-state trending check, applying dates and occupancy to session storage, and the search-view tracking condition), the offer tile handler (navigation dates, offer trigger, list-name mapping), and the common search listener's `offerTypes` and `showOfferCount`. Probably other screens and tests that import the old names need the same edit, so I'll search the project for each old identifier.

Tests should pin down that behaviour is unchanged. The Ultra Lux header and footer should appear under the same conditions, including no footer when `totalItems` is zero or a next page exists. Destination and property ids should be dropped when bounds are set. Personalisation should be off for Ultra Lux. Property sub-categories should still map to the API list. Chip selection should still follow holiday listing, then property search, then the default.